The dashboard view model no longer builds against the current interfaces of the things it depends on. It still reaches for members and helpers that those collaborators don't expose in that form: the window-size flow and current size, the nav-bar padding flow, the auth-state flow, the remote-config and user-data refresh calls, a width-class helper, and a nested loading-state constructor. It also keeps its own private copy of the navigator. The dashboard should compile again and behave as documented: correct layout class from the start, HOME fallback, non-forced startup refresh, then the update check.

Today `DashboardViewModel` derives its layout class by mapping `windowSizeProvider.windowSizeDpFlow` through `widthClassOf` and seeding from `currentWindowSize`. It reads padding from `navBarPaddingProvider.navBarPadding` and restarts its startup sequence from `authStateProvider.authState`. In that sequence it calls `remoteConfigInitializer.initialize()` and then `userDataRefresher.refresh()`. Its loading states start as `LoadingState.Loading(Unit)`. It also declares `private val navigator = navigator`, a second property named like the constructor parameter it already passes to `NavigationViewModel`. Those names don't match what the collaborators offer now, so the file fails to build.

The cleanest fix is to follow the collaborators rather than add adapters. The window-size provider exposes `windowSize`, which I take to be a state flow because I can read `.value` for the seed. Its elements already carry `widthSizeClass`, so the separate width-class helper and its import can go. The seed stays synchronous: `stateIn` with `SharingStarted.Eagerly` and `windowSize.value.widthSizeClass` keeps the comment true that the layout class is right before the first emission. Padding comes from `pointsFlow`, still seeded with 0.dp. Auth changes come from `repository`. Loading states use `LoadingState(Unit)` directly. `buildRoute("dashboard_tab")` no longer needs an explicit type argument, and the unknown-route fallback to `NavItem.HOME` stays. The duplicate navigator property goes; I probably rely on the base class for it, and I still need to check that nothing here reads it privately.

For the refresh I use the `refreshAll` extension from `app.session` and pass `refresh = false`. That makes the startup path non-forced, like `GuardedRefresh`, while `ShowLoadingRefresh` keeps the forced `true`. Both of those currently call `refreshLater`, so they switch to `refreshAll` in the same pass, and the German KDoc on `ShowLoadingRefresh` is updated to name the new call. Remote config now goes through `fetchRemoteConfig()`.

The order inside the `map` block stays as it is: remote config, then the user-data refresh, then `sheetVisibleState` gets `isUpdateAvailable()`. Every auth emission repeats that order. The inline comment already promises this, so I must not reorder anything while renaming. I should also check the other users of the old names across the project, because more files change than these.

A test should pin down several things. `layoutModeState` starts at the current `widthSizeClass` and follows later sizes. An unrecognised `dashboard_tab` value yields HOME. The breach and content states start as `LoadingState(Unit)`. Padding starts at 0.dp. Each auth emission calls `fetchRemoteConfig`, then `refreshAll(false)`, then sets the sheet from the update check, in that order.